The rewards screen code and the reward definitions use names that say nothing. There are single letters such as `s`, `x`, `n`, `o`, `r`, `v` and `c`, a variable called `laRecompensa` that holds an array of reward concepts, and a second loop variable `recompensa1`. This makes the country-spinner setup and the reward-loading loops hard to follow and easy to misread. I want descriptive names, with constructor parameters named after the fields they set. Behaviour must stay exactly the same, so later work on reward filtering starts from readable code.

In `onCreateView` the country spinner is cast from `binding.title` into a local called `s`. Later the code sets its adapter, its selection listener and its initial selection through that one letter. In `loadRecompensas`, the result of `Concepto.Recompensa.values()` goes into `laRecompensa` and its length into `x`, and a `while` loop over `i` adds every entry whose region is "INT". Inside the USD branch the same array and length variables are reassigned, and a second loop uses `recompensa1` to pick entries whose region matches the selected country's code. None of these names is wrong, but `laRecompensa` reads as a single reward, and `x` and `s` carry no meaning.

I rename the spinner to `spinnerPaises`, the array to `conceptos` and the length to `cantidad`. These keep the Spanish naming already used in the class. `recompensa1` becomes `recompensa`. That is legal because the first loop's `recompensa` is declared inside its `while` block, so it is out of scope by the time the second loop declares its own. I keep the reassignment of `conceptos` and `cantidad` and the `while` structure exactly as they are. Turning the loops into for-each loops, or filtering the array once, would be tidier. It would also touch control flow, and this pass should be a pure rename that reviewers can check by eye.

The same cleanup applies to the enum constructors in `Concepto`. `NivelReferido` and `Gratis` get a parameter named `nameRes`. Both `Recompensa` constructors take parameters named `value`, `name`, `logo`, `points` and `price`, plus `region` and `category` in the seven-argument one and `verify` in the six-argument one, and assign them through `this.`. The `getLabel` parameter becomes `context`. One thing needs care. In the seven-argument constructor, `verify = category == 3` now reads the parameter rather than the field, because the parameter shadows it. The value is identical, but it must stay a parameter read. In the six-argument constructor, `region = "INT"` and `category = 1` have no same-named parameter, so they still assign the fields. Any other constructor or method in the interface that I rename must use `this.` wherever a parameter now shadows a field.

Nothing here should change results. A useful test loads rewards for a USD country and for a non-USD country and checks that the lists are the same before and after. It should also check that category 3 entries still report `verify` as true, and that payment-method entries keep region "INT" and category 1.